When MFA login gets a wrong code, the test only waits for a generic failure event. It should also check that the failure carries the server's message, "認証コードが正しくありません。", so that the user is told why login failed.

Right now the wrong-code case calls raptor.loginMfa with "000000" + code and then awaits 'onLoginMfaFailed. That proves some failure happened. It does not prove the failure carries the server's message, and that message is what tells the user the code was wrong. I want the test to get hold of the error itself. So I hook .error on the result of loginMfa, send the error into a Channel, and receive it with a 10000 ms timeout. Then I collect only a Web.PostServerError and compare its message with "認証コードが正しくありません。".

Wrapping the received value in Some before collect means any other error type, such as a network or parse error, becomes None. The assertion then fails with a clear diff instead of a MatchError. Showing the message on screen belongs in LoginTest, so I leave a comment saying this test checks only the message. The later successful loginMfa with the right code stays as it is. It still has to succeed after the failed attempt, which shows a wrong code does not use up the issued one.